When the screen that owns an AnimUtils instance is destroyed, the short translation animation started through an AnimatorSet keeps running because teardown never cancels it. Destroy should stop every animation the helper started, so nothing keeps running against a view that is going away.

Right now the method that moves a view builds a local AnimatorSet out of two ObjectAnimators, one for translationX and one for translationY, plays them together and sets a duration of 100. The helper only keeps a field for the single `animator`, so `onDestory` can reach that one and never the set. Once the method returns, the set is unreachable. Any pending or running animation, and probably whatever listener it carries, stays alive past the owner's destruction.

I'll promote the set to an instance field and assign it in place of the local, then cancel it in `onDestory`. The cancel goes before the existing early return on `animator == null`; otherwise it would be skipped whenever only the set was used. I need a null check for the case where the move was never triggered. Starting a new move replaces the stored set, so only the latest one gets cancelled. That matches how `animator` is handled. A test should call `onDestory` mid-animation and check that the set is no longer running, and also that `onDestory` with no prior animation doesn't throw.